Several places in the accounts code cast values to the type they already have. One is a received payment detail taken from a typed list, and another is the document returned by the XML builder. These casts add noise and compiler warnings. Remove them without changing behaviour.

In this class, the payment VO is read from paymentVOList by currentRowNo and is still cast to ReceivedPaymentDetailVO. The JDOM Document is also cast on return from builder.build(xmlFile). If the compiler is to accept the cast-free form, paymentVOList is probably declared with ReceivedPaymentDetailVO as its element type, and build probably already returns Document. That would make both casts redundant. Dropping them leaves the runtime behaviour as it is: the same element is fetched, and the same JDOMException handling wraps failures in FASystemException.

I am not adding generics or refactoring around these lines, because the goal is only to clear unnecessary casts. The same cleanup applies in the DAO, where the result of findAll is cast to List. I should check the declared types of paymentVOList and findAll so the code still compiles cleanly. No new test is needed. The existing payment-detail lookup and XML-reading paths should pass unchanged.